The login model's results should reach callers on the main thread through the same Android scheduler the rest of the app uses. On success, the login callback should get the server's numeric response code, matching the -1 it gets on failure, not a text description. Callers compare that code, so it must stay a number.

Today `LoginModel` moves the login result onto the main thread with `AppSchedulers.mainThread()`. Code being moved over elsewhere uses `AndroidSchedulers.mainThread()`, so I switch this file to the `AndroidSchedulers` in `com.galleza.lovepiggy`. The ordering stays the same: results still arrive on the main thread.

In the success branch of the response handler, the callback currently gets `ErrorHelper.describe(response.getCode())`. The failure branch passes `null, -1`, so the second argument is meant to be an integer code. Describing it there either clashes with that signature or hands callers something they cannot compare against -1. I pass `response.getCode()` directly and drop the `ErrorHelper` import, since nothing else here uses it. The branch condition stays as it is: data goes through only when `isSuccess()` holds and the data is non-null. Callers of this callback still need a look, in case any of them shows the second argument as text.

A test should pin down three things. A successful response with data gives the data plus the server's code. A success with null data gives null and -1. A failed response also gives null and -1.